The reserve bet list can only be fetched for a given start and end time, but some screens need every reserve bet that is still pending, or every failed one, whatever its date. The league-filtered event list call should also take a plain read-only list of league ids and use clearer paging names.

Today `requestReserveBetList(isFailed, startTime, endTime)` is the only path to reserve bets, so any caller that wants "all pending" has to invent a time window. I'll add a one-argument variant next to it. It wraps the call in `getResult` and `checkExpire` like its neighbours, and sends a `ReserveBetListRequest` with null start and end times, calling `fbApiService.getReserveBetList` with `getSpFbToken()` directly. I still need to check that the request type's time fields are nullable and that the backend reads nulls as "no bound". A test should confirm the request goes out with null times and that `isFailed` is passed through unchanged.

For `getEventListByFilterLeagueId`, `MutableList<Long>?` is stricter than it needs to be, since the function only passes the list on. Taking `List<Long>?` lets callers hand over immutable lists. Renaming `current` and `size` to `page` and `pageSize` makes their meaning plain. Callers using named arguments and `requestEventListByFilterLeagueId`'s parameter type probably need updating to match.